The route screen cannot be handed a drive route result that has no path. Drawing takes the first path without checking, so an empty result breaks the screen, and a search that returns success with no paths goes the same way. The overlay is also drawn from a background task, and location updates run until the screen closes and beyond. The screen should stay up, draw nothing for an empty route, and touch the map only on the main thread. Separately, the printer test in the maps and devices screen tests checks the printed lines before the whole page is out.

Today `drawPathToMap` in `WLRouteActivity` checks only that `mDriveRouteResult` is non-null before calling `getPaths().get(0)`, so a result with an empty path list fails right there. `onDriveRouteSearched` treats any `rCode == 1000` as success, so an empty search result reaches the same call. The overlay's `removeFromMap`, `addToMap` and `zoomToSpan` run in `doInBackground`, off the main thread. The location listener keeps receiving fixes after the first one, and `onDestroy` never stops `mWLLocationManager`.

In the activity, I want to guard the draw on a non-empty path list and not just catch the failure. I want to count success as code 1000 plus at least one path, so an empty search hides progress and shows the toast. All overlay work moves into `onPostExecute`, so it runs on the main thread before the progress bar is hidden. `doInBackground` then does nothing. I also want to stop the location manager after the first fix and again in `onDestroy` if it exists. The start point needs only one fix, and nothing should keep reporting once the screen is gone.

The test in the maps and devices screen tests should take the path the real app takes. It sets up a plain host `Activity`, calls `WLRouteActivity.startActivity` with a `DriveRouteResult` built from two `LatLonPoint`s and an empty list, and builds the route activity from the host's next started intent. That constructor probably exists only on the test side of the map services, which I still need to check. The test then idles the main looper so the map loads and any queued main-thread work runs. It asserts the activity is not finishing, which pins down that an empty route neither fails nor closes the screen.

While I'm in this test class, the printer wait is loose. `waitUntil` returns once more than one "PrinterManager" log line exists, but the assertion compares against the whole printed page. That can race with the rest of the receipt still being logged. Waiting until the collected lines contain "----------------", the receipt's last line, means the page is printed whole before the list is compared. This needs the extra `assertFalse`, `Looper`, `LatLonPoint`, `DriveRouteResult` and `WLRouteActivity` imports.